The fallback hook that subclasses of LifecycleActivity override to supply their screen's layout resource is called getPreviousPair. The name says nothing about what it returns, which misleads anyone reading or writing a page. Give it a name that plainly says it returns the content layout id, and update every page that overrides or calls it.

Right now getLayoutId in LifecycleActivity just returns getPreviousPair(), and the base getPreviousPair returns 0. The comment above it explains that Kotlin pages implement the four steps under alternate names. So getPreviousPair is really the layout provider, but nothing in its name says so. The other alternates (onPreviousActivityDestroyed2, getPreviousActivity, unregisterPreviousMonitor) are unclear too. I'm keeping this pass to the layout hook, because it is the one with the most overrides and the most obvious meaning.

This is a pure rename. getLayoutId keeps delegating, and the base still defaults to 0. The comment has to name the new method. Every override must be renamed in the same pass: CommonWebViewActivity, ThumbPreviewActivity, LinkDetailActivity, FollowFansActivity, MainActivity, CommentDetailActivity, BreadReactActivity, MoreTopicActivity and BreadWebViewActivity. BreadWebViewActivity also calls the method directly in setContentView. Any override I miss would fail to compile rather than quietly fall back to 0, because every one is marked with Java @Override or Kotlin override. So I'll search the whole project for the old name. A test should check that getLayoutId returns each page's layout resource.